Route notifications have several problems. When a route is stopped, the demoted and not-demoted content sections of the mail only appear if the notification goes to the task assignee alone, so other recipients never see them. The change-owner review task notification runs the route name through the person-name lookup, so the wrong name can appear. Message text that contains a stray ">" before a tag keeps its HTML tags. Literal angle brackets left after cleanup, including ones decoded from entities, can be read as markup in the mail. All recipients should get correct, readable content.

In the route-stop mail, the content keys for demoted and not-demoted contents are added inside the `notifyTaskAssigneeOnly` branch, next to the stop message and task name keys. The matching `tempMap` for `demotedContents` is built in the same branch where the values are filled. So whenever the notification is not restricted to the assignee, those sections are dropped even when there is content to report. I want to close the assignee-only block after the task name entries. Then the content sections get their own guard: the keys are added when either `demotedContents` or `notDemotedContents` is non-empty, and the demoted value is added when `demotedContents` is non-empty. The not-demoted value further down probably needs the same treatment, and I should check it so keys and values stay paired.

The change-owner review task builder sets ROUTENAME by passing `ROUTE_NAME` through `getPersonDisplayName`. That is a person lookup applied to a route name. I'll put the raw route name from `valuesMap` instead.

`getTextFromHTML` looks for the first "<" and the first ">" anywhere in the string, and loops only while the ">" comes after the "<". Its own comment admits that "a > b <i>x</i>" comes back unchanged. Searching for ">" starting from `indexOne`, both at the start and on each pass, fixes this. When `indexOne` is -1, the loop guard already stops it, so the search start does not matter there. A "<" with no closing ">" still ends the loop and leaves the rest of the text alone. The function decodes entities after stripping tags, so "&lt;b&gt;" turns into a literal "<b>". A bare "<" or ">" in user text also survives. In `removeHyperLinksAndTruncate`, I'll escape "<" and ">" right after the tag stripping, before newlines become "<br>". That way the inserted breaks stay real markup while the user's brackets show as text. I escape at that one caller rather than inside `getTextFromHTML`, because other callers may expect plain text from it, and I should check that.

Tests should cover several cases. A route-stop mail with `notifyTaskAssigneeOnly` false should still contain the demoted and not-demoted sections. With both contents empty, those sections should be absent. The change-owner message should show the route name unchanged. `getTextFromHTML` should remove both tags in "a > b <i>x</i>". Entity-encoded brackets and raw brackets passed through `removeHyperLinksAndTruncate` should come out escaped, while newlines still become "<br>".